Two problems in the moment card. When a card is rebound to a moment that has no mission, the join button keeps whatever visibility it had from the previous moment, so a stale join button can appear. Also, tapping or double-tapping like on a card that has not yet been given its host proxy crashes. Such a card should instead treat the like as coming from a logged-out user.

In the bind path, joinButton's visibility is set only inside the branch that handles a mission: VISIBLE when mission.state == 1 or joinAfterEnd is set, GONE otherwise. When the artifact has no mission, nothing touches the button. A recycled card that last showed a joinable moment therefore keeps the button visible. I'll add an else branch that hides it. Resetting it ahead of the if would work too, but the else keeps the existing structure.

The like handler and the double-click handler both call proxy.checkLogin(context) without checking for null. A card built before its host assigns the proxy throws here. I'll make both conditions proxy == null || !proxy.checkLogin(context). That sends a missing proxy down the logged-out path: the like state is still set on the artifact and no heart overlay appears. The existing proxy != null check inside that branch already covers the notification call. A test should build a bare card, bind a mission with state 1, and check that the button is visible. It should then click like and confirm iLike is true, rebind to an artifact with no mission, and check that the button is GONE.